The configuration screens for the screen-time widgets cannot tell whether the user has granted usage access. They need to know this so they can prompt for it. The state also has to refresh after the user returns from system settings, just as notification access already does.

BaseViewModel already exposes the notification listener permission as a MutableStateFlow. It sets that flow at construction from notificationAccess() and sets it again in the resume path, beside the dark-theme and palette refresh. Nothing equivalent exists for usage stats, which the screen-time widgets depend on. A screen has no observable way to show a "grant access" state, and no way to clear it once the user comes back from settings. I'll mirror the existing pattern: add a usageStatsGranted flow seeded from context.accessAllowed and re-read it in the same resume block. accessAllowed is a small Context extension that asks ScreenTimeSource whether it is available.

A one-shot check would go stale when the user toggles access while the app is paused, so the flow and the resume re-read are both needed. The screens still need to collect the flow and react to it. A test should confirm that the flow's value changes after resume when access changes.